When sharing the app from the main screen fails, the user gets no clear outcome. If the screenshot cannot be read, the share crashes. If the upload service rejects the post, the "sharing in progress" dialog closes and the success toast appears anyway. If the upload errors out or the connection drops, the dialog can stay up forever. In every failure case the progress dialog should close and the usual "Une erreur s'est produite!\nVeuillez réessayer plus tard" message should appear. The success message must never show for a failed share.

In MainActivity the share path decodes test.jpg from external storage with BitmapFactory.decodeFile and passes the result straight to bi.compress. If the file is missing or unreadable, decodeFile returns null and the share throws. In SampleUploadListener.onComplete, the progressDialog is dismissed and toast3 is shown before the response is parsed. So a JSON error body such as an OAuth error (code 190) still looks like a success. The JSONException and FacebookError branches are empty, and onFacebookError only prints the stack trace. I still need to look at onIOException and the other failure callbacks, but they probably leave the dialog up as well.

My plan is one failure routine that dismisses the dialog and shows the error toast. I will call it when the bitmap is null, from both catch blocks, and from every error callback. The success dismissal and toast move after the "src" field has been read, so they only run for a real upload. I am not patching each callback separately, because that would repeat the same logic and is easy to miss in one place. The SDK calls these listeners from its own thread, so the routine probably has to post its work to the UI thread and not touch the dialog or toast directly.

The test needs to check three cases. First, making test.jpg a directory means no capture can be decoded. After clicking share and confirming the dialog, then idling the main looper, the dialog must be closed and the latest toast must be the error text. Second, feeding onComplete an error JSON through the helper that answers from a separate thread must close the dialog, must not show any "réussi" toast, and must show the error text. Third, onIOException must close the dialog. ResultatDisplayActivity gets the same treatment in its own test, so both share flows behave the same way.